The "more labels" list fragment still leans on a set of shared core helpers for its presenter and view contracts and its loading transformers. It also relies on an oddly named reactive transformer type, which makes the code hard to read. Sibling list fragments for circles, users and books are moving onto the app's own contracts and loading utilities at the same time. This fragment should follow them. It should use plain RxJava types and get its adapter through dependency injection. First load, pull-to-refresh and load-more must keep behaving as they do today.

Right now the fragment extends BaseFragment with LabelListPresenter and implements LabelListView, both from a shared core package. Its createTransformer returns an o_2 from i.a, and I can't tell from that name what it is. The transformer depends on FetchMode. The loading mode uses PageStateHelper with the flag true. Refresh wraps RefreshHelper and then PageStateHelper with the flag false in a ConcatTransformer. Load-more uses RefreshHelper alone. Any other mode returns null. The adapter is a plain public field that something has to assign by hand.

I'm moving the fragment onto a module-local MoreLabelListContract, with its Presenter and View, and returning io.reactivex.ObservableTransformer. For loading I'll use the common PageStateTransformer, and for load-more the common RefreshLayoutTransformer. I could add another concat helper class, but for refresh I'd rather write a small lambda that composes RefreshLayoutTransformer and then PageStateTransformer on the upstream. That keeps the order the same: the refresh header is driven first, then the page state. It also needs no extra type, and explicit type witnesses keep the generics inferring. Load-more still leaves the page state alone, and the default case still returns null. I'll mark the adapter @Inject, so the DI graph must be able to provide MoreLabelListAdapter. I still need to check the component or module wiring for that.

The real edge case is the lost boolean. The old page-state helper behaved differently for first load (true) and refresh (false), and PageStateTransformer.apply takes no flag. I need to confirm it doesn't switch the layout to a loading view during a pull-to-refresh. The sibling fragments now call pageStateLayout.showLoading() themselves before the first load. That suggests the loading display has moved out of the transformer, so this fragment's initial-load and retry paths probably need the same treatment. Those paths also probably have to switch to whatever method the new contract exposes, perhaps loadData(true/false) as the siblings use, which I still need to look at.

Tests should pin down four things. The loading mode only updates the page state. Refresh finishes the refresh header and then updates the page state, without showing the full-page loading view. Load-more touches only the refresh footer. An unknown mode yields null. They should also confirm the injected adapter is non-null by the time the view is created.